Looking up the ICMS discount for a client's state and branch currently fails: reading the discount type and percentage from the local database does not work. The lookup should return the configured type and percentage for the given UF and branch, so orders get the correct discount.

The controller queries UF_DESCONTOUF_ICMS with the selection "UF_DESCONTOUF_ICMS =?, FILIALID =?". A comma is not a valid way to join two conditions in a WHERE clause, so SQLite probably rejects the statement or does not filter as intended. Even if the query ran, the code reads TIPO_DESCONTOUF_ICMS and PC_DESCONTOUF_ICMS straight from the cursor while it is still positioned before the first row. Android's Cursor then throws instead of returning values. Both problems need fixing together. I join the conditions with AND, which matches the two bound arguments, ufCliente and filialId, and I move the cursor to the first row before reading.

moveToFirst returns false when no row matches a UF and branch pair, and the getters would still throw in that case. That empty-result case needs a look, probably a guard that leaves descontoUfIcms at its defaults. A test should insert a row for one UF and branch and check that both fields come back. It should also check that a row for the same UF but a different FILIALID is not picked up.